WxBindPhoneActivity imports `helper.EditTextUtils` twice, once plainly and once under the alias `InputUtils`. Its input listeners use the alias, so one utility goes by two names in the same file. It should use the real class name throughout, so readers and search tools see one consistent reference.

Right now WxBindPhoneActivity imports `helper.EditTextUtils` directly and also aliases it as `InputUtils`. The two `addTextChangedListener` calls on `mBind.bindPhone` and `mBind.bindPwd` go through the alias. Both names resolve to the same object, so the alias adds nothing but confusion. It also hides the call sites when someone searches for `EditTextUtils` usages. I'm dropping the alias import and calling `EditTextUtils` directly. Behaviour stays identical: each field still triggers `updateLoginState()` on text changes, and `bindToken` handling is untouched.

Renaming the plain import to `InputUtils` is the other option, but `EditTextUtils` is the real class name, so keeping it is clearer. LoginActivity has the same pattern with `ViewUtils as ViewHelper`, and I'm cleaning that up too by calling `ViewUtils` directly. It probably also imports `db.ViewUtils` plainly, since it already calls `ViewUtils.visible`, but that needs a check. Other aliased imports elsewhere need a look as well. Compiling is the main check, and the login-button enable state after typing should still update.